The waiter registration screen sends the new account's username, password, mobile number and check code as query parameters on a GET request. That puts the password in the URL, where server and proxy logs that record URLs keep it. Registration should send these fields in the request body instead, as the login and password-reset screens now do. The server response and its handling should stay as they are.

Right now submitRegister builds one long URL. It is the waiterreg endpoint with username, password, the other profile fields, mobile, addtime and checkcode appended, each user value run through URLEncoder with utf-8. It then issues a StringRequest with Method.GET. The login fragments, ForgetPassBossActivity and the password-change screens are moving to the shared FormRequest helper. FormRequest is a POST that takes an already-encoded "name=value&..." string and returns it as an application/x-www-form-urlencoded UTF-8 body. Registration should follow the same pattern so the project has one approach. I'll keep the route selectors (m, c, a) in the URL, because the server dispatches on those. The rest of the string moves into a form variable with the same encoding, and the same RegisterListener and RegisterErrorListener stay. FormRequest extends StringRequest, so the local type, the retry policy and the requestQueue.add call don't change. The UnsupportedEncodingException catch still covers the URLEncoder calls.

One edge case is that addtime and the encoded values must go into the body exactly as before, with no second round of encoding. FormRequest sends the string as given, so that holds. The test for waiter registration should still create the user and allow a later login. It should also assert that the server saw a "POST /?m=Admin&c=Register&a=waiterreg" request with no parameters in the path.